The object that holds the app's stored settings is named DramaSwitchTracker. It actually serves as the general preferences store for the app. It keeps the location-permission refusal flag, the cached remote config, the storage-permission flag, the saved drama card, and also the drama switch counters. The name suggests it only tracks drama switching, which misleads anyone looking for where settings live. It should be renamed to AppPrefs, matching its own doc comment, with every caller updated. Stored data and behaviour must not change.

The object's doc comment already calls it "the app's stored settings (one preferences file)". It backs a single file, FILE = "app_settings", and exposes generic get and put by key. It also has drama-specific helpers: track, saveDrama and loadDrama. In this helper, requestLocationPermission, showLocationPermissionDialog and checkLocationPermission all read locationKey with a default of true. The two dialog refusal paths and the post-request path in requestLocationPermission write false to that key. None of this is about drama switching, so the name DramaSwitchTracker is the problem, not the logic.

I considered splitting the drama-tracking parts into their own object. That would move code and risk changing which file or keys hold the data. A plain rename to AppPrefs keeps FILE, TOTAL_KEY, INDEX_KEY and all method signatures untouched. Existing users' preferences keep reading the same values, including the refusal flag and the cached config in AppConfigManager. The constants stay as they are because their values are the on-disk key strings. I also keep the method names get, put, track, saveDrama and loadDrama, so each call site changes only its receiver and import.

Every reference has to move in the same change or the build breaks. That covers this helper, LocationPermissionUtil, AppConfigManager, DramaEventListener, DramaHomeFragment, PlayFragment and the AppHelpersTest assertion. I still need to search for any remaining references, including reflective or string uses of the old name. There is probably no ProGuard rule naming it, but that needs a look. The existing test should keep passing unchanged in meaning. It checks that allowing only approximate location leaves locationKey true, which pins down that behaviour survived the rename.